When the cp866 support check hits an unsupported encoding, the probe file "check866.dat" stays open and is left on disk. Saving the encrypted description leaks the open output file if XML output fails, and errors while closing are only printed, not reported. Files should always be closed and cleaned up, and save failures should reach the caller.

In checkCp866Support, if the OutputStreamWriter constructor throws UnsupportedEncodingException, the FileOutputStream is never closed and the delete of check866.dat is skipped. I'll wrap the writer part in try/finally so that the FileOutputStream is closed and the file is deleted either way, while keeping the existing catch clauses that return false. In the save method, the EncryptOutputStream is opened before xo.output runs, and nothing closes it if the output throws. Also, IOException from writer.close or os.close is caught and only printed. I'll open a try right after creating os and close os in a finally, and let close errors propagate instead of swallowing them.

The writer probably wraps os, so closing the writer already closes os, and the finally then closes it a second time. In EncryptOutputStream.close, bufferPos is not reset after flushBlock, so a second close would write the last partial block again. Resetting bufferPos to 0 there makes a repeated close harmless. Tests should check three things: no check866.dat is left after an unsupported-encoding probe; the file is closed when XML output throws; and a saved file does not contain a duplicated final block.